When a recording, accompaniment or special-effect PCM stream returns fewer bytes than the buffer holds, usually at the end of a file, the mixer queues the whole buffer. The tail still holds bytes from the previous read, so stale audio leaks into the mix as a click or echo. Separately, if two special modules share a payLoadSize, the replaced stream is never closed. A missing special file should also not abort setup. Short reads should contribute silence, not leftovers.

In the mixing loop, `recordStream.read(buffer)` returns `size`. That value feeds `readSize` but not the chunk itself. `buffer.clone()` is always full length, so after a short read the bytes from `size` to `buffer.size` are still from the previous iteration. The accompaniment and special streams share the same `buffer` and have the same problem. Their read results are not even kept, only compared against -1. The simplest fix that keeps the mixer's fixed-size chunk assumption is to zero-fill from the returned count to the end before cloning. I'll keep each result in a local (`accSize`, `specialSize`) so I can both test for -1 and fill. Trimming the clone to `size` would mean changing `scalePcm` and the mixing code to handle unequal lengths, which I'd rather not touch here. A read of 0 just yields a fully silent chunk, which is fine.

When the special streams are set up, `HashMap.put` returns the previous value. Closing it with `?.close()` releases the stream that was replaced for a duplicate `payLoadSize`, and the later entry still wins. I'll wrap the `FileInputStream` creation in a try/catch that prints the stack trace, so a missing file skips that module instead of throwing out of setup. Tests should cover a last recording chunk shorter than the buffer, which must have zeroed trailing bytes. They should also cover a duplicate payLoadSize, where the first stream must end up closed.